The ranking screen no longer compiles. The user thumbnail binding it uses has changed shape, and the field the ranked user's and the liver's thumbnail URLs are loaded into has gone. The avatar still needs to show the remote thumbnail in both the ranked-user and the liver-only cases.

In RankingFragment there are two places that fill in a row: one with a ranking's user and one with a liver's user. Each sets the avatar visibility, binds the level and then calls binding.userThumbnail.thumbnail.setImageURI with the user's thumbnail_image_url. The included thumbnail layout's binding seems to have been reshaped, so it no longer has a `thumbnail` view to reach through. The family invitation adapter is being moved in the same way, from `thumbnail.image` to `thumbnail.secondaryImage`. So the remote URL probably now belongs on `secondaryImage`.

I'll point both call sites at secondaryImage and leave everything else alone: the nullability handling (`ranking.user!!`, `liver!!`), the gender/avatar visibility and the order text. Other users of that thumbnail include may still reference the old view and still need checking. The repository's data-binding classes are also moving their fields to m-prefixed names with getters, but nothing in this fragment touches those. A UI check should confirm that the thumbnail image loads for both the ranking and the liver cases.